When a loaded interstitial is checked for expiry, the SDK always uses the ad type's built-in TTL and ignores the AD_POOL ttl the server sends in the handshake. So the server cannot control how long a loaded ad stays reusable. A repeat load should reuse the cached ad within the handshake's ttl and request a fresh one once it has passed.

AdUnitStorage.isTtlExpired compares SystemClock.uptimeMillis() minus the load time against adType.ttlMillis(). It never consults the handshake settings, so any AD_POOL ttl the server supplies has no effect. I want it to read settings.adPoolSettings.ttlMillis. When settings is null, adPoolSettings is null, or the ttl itself is null, it falls back to the ad type's value. The comparison keeps the inclusive >= bound, so an ad whose age equals the ttl counts as expired. Settings can probably be replaced by a handshake on another thread, so I make the method synchronized to read them consistently. The other accessors of settings still need a look to confirm they take the same lock.

The interstitial test should pin down both sides of the boundary. With a handshake ttl of 1 s, a second loadInterstitial right after the first should leave isReady() true. After idling the main looper for one second, another load should drop readiness, wait until the ad is ready again, and leave exactly two /v4/mediation requests. That proves the cached ad was reused once and refetched once.